Network calls in the listeners and activities build requests with an opaque request class and pass a bare method code 0 to a queue method named `a`. Readers can't tell what kind of request goes out or how. Each call should plainly read as a GET string request added to the Volley queue.

In ToggleFavQuestionListener.onClick, the favourite toggle builds a `h` object, imported from `c.a.b.v.h`, with a literal 0 for the method. It hands that to `i.l(...).a(...)`. The URL comes from `i.a("favques", ...)` with the apicode and the current question id. Nothing in the name says this is a string request sent as GET, so I will switch to Volley's own `StringRequest` with `Request.Method.GET` and enqueue it through `add`. That leaves the endpoint, parameters and listeners alone. The catch is that this only compiles if `i.l` returns a real Volley `RequestQueue` that exposes `add`, and I need to confirm that.

The same pattern shows up in ToggleExamFavoriteListener and the category, exam, favourites, login and result screens. All of them move together so no call site is left on `c.a.b.v.h`. A test should check that the toggle still sends a GET to "favques" with the apicode and the current question's id, and that it still reaches the same success and error listeners.